The search results goods list listener no longer builds against the current goods fragment, the filter popup and the fragment's view binding. It still calls the old getter/setter-style accessors and the old confirm method, reaches for binding views under names that no longer exist, and hands a nullable activity to the goods detail launcher. The listener should compile again and keep its current behaviour: pull-to-refresh, load-more, opening goods detail, showing the secondary filter popup under the category tabs, and applying label filters. Search results are a core screen, so this blocks the build.

Right now the listener talks to JYSearchResultGoodsFragment through getIsLoading, setIsLoading, setPageIndex and getBinding. It calls applyFilterConfirm, sets the popup target with setSearchTarget, and anchors the filter popup on a goodsView binding field while revealing sectionThree. The fragment and the popup now expose Kotlin properties: isLoading, pageIndex, binding and searchTarget. The confirm entry point is onFilterViewConfirm, and the binding fields carry different names. So every one of these call sites fails to resolve. The same kind of alignment is happening in the address and sender helpers: the service is reached directly rather than through a cast, and the failure handler and binding fields have been renamed. This file follows that pattern.

I want to keep the logic exactly as it is and only retarget the references. onRefresh still dismisses the loading image only when it is showing and a load is in flight. It then sets isLoading to true, resets pageIndex to 0 and disables load-more on the adapter. onLoadMoreRequested still guards on !isLoading before requesting. I am not restructuring the filter branches. I considered keeping thin get/set wrappers on the fragment so this file could stay as it was. That would only leave two spellings of the same state, and the other files are already moving to the property form.

The binding views are the part that needs care. The popup anchor becomes homeCategoryTabLayout and the view made visible becomes textBtn6. These are probably the same views that goodsView and sectionThree used to point at, but I still need to check them against the layout. A wrong anchor would compile fine and only show up as a misplaced dropdown or the wrong view appearing. openGoodsDetailActivity now needs a non-null activity, so I pass fragment.activity!!. That throws if an item click arrives while the fragment is detached. Clicks come from the adapter's own item views, so I expect the fragment to be attached, but it is worth keeping in mind. The null checks on filterDialog, context and binding stay as they are.

A test should pin down four things. A refresh leaves pageIndex at 0 and isLoading true, and disables load-more when an adapter exists. A load-more request while a load is already running does not fire a second request. Clicking an attribute filter creates the popup once, gives it a FragmentHolder as its search target, records the clicked position and makes textBtn6 visible. Clicking a label filter calls onFilterViewConfirm with the updated label list together with the fragment's current minPrice, maxPrice and catIds.